The repositories and one view model still call data-access methods by names the DAO interfaces no longer use, such as `findById`, `findAll`, `insert`, `replaceAll` and `getLikes`, so the project no longer builds. Every call site, starting with the map repository that loads and saves trips, user places, route paths, footprints and user stats, should use the current DAO method names. Loading and saving should keep working as before: the same reads, the same write order, and the same null handling. Otherwise the map, seen, likes and selected-places screens cannot be built or shipped.

In `MapRepository`, `getTrip` calls `tripDao.findById(id)` twice. The first call is only a guard that returns null when the row is missing, which is what makes the later `trip!!` hold. Users come from `userToTripDao.findAll(id)`. User places are read through `selectUserPlaceIdsForTrip`, and stats through `userStatsDao.findById`. The clearing step calls `deleteLikesByFootprintExcept`, `deleteAllUserPlaceHelpers` and `deleteHelpersForTrip`. The save paths call `insertFootprints`, `insertLikes`, `insertUsers`, `insert`, `insertUserPlaceHelpers`, `replaceAll` and `userStatsDao.insert`. Many of these names no longer resolve against the DAOs, so the fix is to point each call at the current name.

I could add forwarding methods with the old names to each DAO and leave callers untouched. That would leave two names for every query and hide which one is real. Renaming at the call sites keeps a single name per operation. The repository logic itself stays the same: the double lookup and its guard, the `?: return` exits on a null `tripId` or `userId`, and the insert order in `saveFootprints`, where footprint rows go in before the coordinates and links that use their ids.

Several of the target names read oddly against what the call site does, so I need to check each one against the DAO's annotations before trusting it. `userPlaceDao.insertFromFields` is used for a read that returns `List<UserPlaceModel>`. The clearing step now calls `userPlaceDao.deleteById(id)` and `mapRoutePathDao.deleteHelpersForTrip(id)`. `mapRoutePathDao.deleteUserPlaces(helperEntities)` runs right after `insertUserPlaces` in the save path. `footprintCoordinateDao.insertFootprints` receives coordinate entities. `footprintDao.insertIgnoringAll` replaces `insertFootprints`. `updateAll` replaces `replaceAll` for user place helpers. An update probably does not insert rows that are missing, so its conflict behaviour may differ from a replace. For each of these I need to confirm which query or operation the name is bound to. Where the meaning does not match what the repository expects, I need to fix it rather than rely on the name.

Some edge cases need care. `getTripById` still has to return null for a missing row, or `trip!!` throws. In `saveTrip`, a bare `TripEntity(id = id)` is still written only when `storedTrip` is null and there is no trip data. `saveUserStats` still stores `tripStatus?.toString()` in `countryCodes` and the code list in `statsJson`, because `getUserStats` reads the fields that way. Renaming `selectUserStats` must not change which column feeds `TripStatusParser`.

Other files must follow. `SeenRepository.saveFootprint` and `FootprintRepository.syncFootprintPage` used a single-entity `footprintDao.insert`, which is gone. They now wrap the entity in `listOf` for `insertIgnoringAll`, which probably ignores rows that already exist. `seenWithDetailsDao` moves to `getMeta` and `getUsersForFootprint`. `likesDao` moves to `getLikesForFootprint` and `insertLike`. The comment in `loadLocalLikes` still names `getLikes`, and I should bring it in line. `SelectedPlacesViewModel` moves to `updatePlace`, `insertPlace` and `deletePlace`, and its keep-the-newest-4 pruning logic stays as it is.

Tests should run against an in-memory database. Saving a map snapshot and loading it should return the same trip, users, user places and stats. A missing trip should give null, not a crash. The clearing step should remove the trip's helper rows and nothing else. Saving user place helpers twice should leave the expected rows. Route path helpers should still be present after a save. Inserting the same footprint id twice from the seen and likes paths should not fail. The `tripStatus` and country codes values should survive a stats round trip.